The image-compile command hides two kinds of failure. If a scenario's container properties can't be read, that scenario is silently skipped and the compilation carries on as if nothing happened. If a docker-compose or Kubernetes template can't be read during emit_configuration, the error is printed as a stack trace while the command behaves normally. Both cases should be reported clearly as failures, and a broken scenario should stop the compilation so no output is produced.

At present `PscOnlyAnalyser` returns quietly when `loadContainerProperties` yields null, so the scenario simply drops out and compilation goes on. `KubernetesConfigMapEmitter` catches every exception and calls `printStackTrace`, so the caller never learns that emission failed. I want the analyser to throw an `IllegalStateException` whose message starts "Failed to read container properties from". The compiler probably already wraps analyser errors as "Failed to analyse scenario … due to …", as it does for the missing customer key. I also want the emitter to rethrow as a `RuntimeException`, so the "Emitting: … failed" status can show up. I'm not simply logging harder, because a half-compiled image or an empty ConfigMap is worse than a hard stop. The docker-compose emitter probably needs a matching look. While I'm in the ConfigMap emitter, I'll also double single quotes in values so that quoted YAML stays valid.

The tests should check four things. First, a scenario with a truncated properties document (an unclosed landscapeEntry) prints the analyse failure. Second, it never prints "Finish compilation.". Third, it leaves no orchestra_docker_compose.yml in the target. Fourth, in emit_configuration mode with nonexistent template paths, both the docker-compose and the kubernetes ConfigMap steps report "failed" and do not crash the run. I'll also keep the existing missing-key test asserting that no compose file is written.